The test comments use a bare "HS" tag, as a leading "HS:" label or a trailing "false (HS)". Nothing in the tests defines it, so a new reader cannot tell what it means. I want it spelled out the same way in every test file so the notes can be read without prior knowledge. Test behaviour stays the same.

In this file and several sibling tests, the comments use "HS" in two forms. One is a leading label, as in "HS: every extra is read under \"\"…", which explains why a key, path or name comes out as the empty string. The other is a trailing parenthetical, as in "tryStart needs isNetworkConnected(), false (HS)", which explains why a test sets a flag such as connectionManager.connected or PushGlobals.networkAvailable by hand. The abbreviation is never expanded, so the comments lean on knowledge the reader does not have.

I will use two replacements, one per form. The leading label becomes "Hidden:", which is short and still reads as a label before the explanation. The trailing note becomes "(hidden strings)", because a bare "(Hidden)" after "false" would not say what is hidden. One word for both forms would read badly in one of the two places.

The same sweep covers UplinkTest, PushLinkTest, FrameStageTest, PushServiceIntentTest, PushServiceStartTest and ActionExecutorTest. I should still search the rest of the test tree for whole-word "HS" so no file is left with the old tag, and take care not to touch identifiers or strings that merely contain those letters.

Only comments change, so no new test is needed. Running the suite afterwards should confirm that nothing outside the comments was touched.